Three problems in the main screen. Turning night mode off puts the old brightness back, but if the phone was on automatic brightness it stays stuck on manual afterwards; it should return to automatic. Turning night mode on without the write-settings permission sends the user to the grant screen, and resetting the switch then runs the toggle logic a second time; that should happen only once. Pressing back on a tab that has a single screen returns to home but adds the home screen to the home history again, so later back presses show it twice.

In the night-mode switch listener, the no-permission branch calls changeWriteSettingsPermission and then sets switchNightMode unchecked. The existing comment admits this re-enters the same listener with isChecked false, and that path checks the grant again, so the user is probably routed to the grant screen twice or the off logic runs on a mode that was never on. The simplest fix is to detach the listener around the programmatic uncheck and reattach nightCheckedChangeListener afterwards. A guard flag would also work, but it spreads state across the class; detaching keeps the fix in one place.

For brightness, doNightModeOn saves "originalbright" before dimming to 20, and the off path calls changeScreenBrightness with that value. changeScreenBrightness also switches the system to manual mode, and nothing records what the mode was before. I'll store SCREEN_BRIGHTNESS_MODE next to "originalbright", taking it before any dimming for the same reason the brightness is saved first. I'll read it with a manual default, and after restoring the brightness I'll set the mode back to automatic only if that is what was saved. Calling changeScreenBrightness first and then writing the mode matters, because the reverse order would be overwritten. If night mode was switched on before this value existed, the stored mode probably won't equal automatic, so the old behaviour remains. The test should set brightness 150 with automatic mode, toggle night mode on and off, and assert both the brightness and automatic mode come back.

For back navigation, when a non-home tab has one entry its stack is cleared, mCurrentTab becomes "tab_home", and pushFragments(Fragment) shows the home top. That overload also pushes it onto the home stack, duplicating the entry. I'll call the overload that takes the tab, the fragment and two flags, passing false for both, so the fragment is shown without being added again. The meaning of each flag still needs a check against that overload's signature.